The link text in the changeable dialog gets its underline from a bare numeric paint flag, `8`. A reader has to rely on the nearby comment to know what it means. The code should state the underline intent directly, and the link should look and behave exactly the same as it does now.

When `viewBean.linkRes` is set, the dialog sets the link text on `linkView`. It then calls `getPaint().setFlags(8)` and re-enables anti-aliasing, because `setFlags` replaces every existing flag. The comment already notes that 8 is `Paint.UNDERLINE_TEXT_FLAG`, so the magic number only duplicates something the framework already names. I'll use the named constant and import `android.graphics.Paint`. I'll keep `setFlags` rather than switching to `getPaintFlags() | UNDERLINE_TEXT_FLAG`, since that would keep the old flags and change rendering, which is outside this tidy-up.

The replace-then-reapply-anti-alias order stays as it is. The comment about `setFlags` replacing flags is still accurate. The line about flag 8 could probably be shortened now, but it does no harm. Other files that change alongside this one are probably doing similar constant cleanups. A test, or a quick check, should confirm that after binding a bean with `linkRes`, the link paint has both the underline and anti-alias flags set.